The activity screens still cast every `findViewById` result to the widget type, for example `(Spinner) findViewById(...)`. With the project's current compile target, `findViewById` is generic and infers the return type. That makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups across the activities without the casts, with no change to behaviour or to which views are bound.

In the role screen's setup, each of `textusername`, `textcompanyname`, `textcompanynameval`, `textrole`, `textstatus`, the three spinners, `btnsave` and `btncancel` is assigned via an explicit cast around `findViewById`. I am assuming the build compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field's declared type, and the casts do nothing except draw "redundant cast" warnings. I should confirm the compileSdk before relying on this, because on an older SDK, dropping the casts would not compile. The runtime check is the same either way: a wrong layout id still fails with a ClassCastException at assignment.

I am removing the casts and keeping every field name and resource id exactly as it is. I am not switching to view binding or a butter-knife style, because that would touch layouts and far more code than this cleanup is worth. The same edit applies across the other activities and adapters, including `convertView.findViewById` in view holders. One edge case: a call whose result is passed straight into a method instead of assigned to a typed variable gets no useful inference, so any such call needs its cast kept. A compile plus a quick launch of each screen is enough to verify it.